After a successful password change, the change-password screen sends the stored user password back to the person screen as a "text" extra on its result. The caller only needs to know that the change succeeded, so the password should not be handed back at all. The screen should still show the success toast, return RESULT_PS and close, without carrying any password value along.

On success, the handler in RalrebexPersonPsActivity shows the psok toast and builds a result Intent. It then reads "UserPassword" through Store.getPreference, puts that into the "text" extra, calls setResult with RalrebexPersonActivity.RESULT_PS and finishes. That Store call is the only use of Store in this file. Separately, both branches of the click handler assign psAgain to ChangePsListener.mPassword, but nothing in this file ever reads that field, and psAgain already goes to changePs directly. So the field is dead state that just keeps a copy of the new password on the listener. I will keep the empty Intent, the setResult call with RESULT_PS and finish(), drop the "text" extra and the Store import, and delete mPassword along with both assignments. I am removing the value completely, not replacing it with a masked or placeholder string, because the caller only needs the result code.

What still needs a look is whether RalrebexPersonActivity's onActivityResult reads the "text" extra for RESULT_PS. If it does, that read would now get null and could put null into a view or call a method on it, so it may need adjusting. mPassword is public, so any other reader in the project would have to be checked as well. A test should confirm that a successful change still returns RESULT_PS and that the result intent no longer has a "text" extra.